The fragments and adapters carry casts the compiler no longer needs. There are casts on findViewById results, and casts to Serializable when list items go into a Bundle. Some imports and variables are also unused. Together these produce lint warnings and clutter. The wanted outcome is the same screens and behaviour, with leaner code and no redundant-cast or unused-import warnings.

In NoticeFragment, onActivityCreated casts toolbar.findViewById for the title TextView and the back ImageView. With the current SDK, findViewById is generic and infers the target type from the assignment, so both casts add nothing. The list click handler also casts noticehelperList.get(position) to Serializable before calling bundle.putSerializable. That cast is flagged as redundant, which probably means the list's element type already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and should go too. The detail fragment still casts the result of getSerializable back to its own type, and that cast stays because it is needed.

I could suppress the warnings instead, but dropping the casts is simpler and changes no bytecode semantics. The types are already checked at compile time, and a runtime ClassCastException would surface the same way. The same cleanup belongs in the sibling fragments and adapters, such as DestinationFragment and NoticeDetailFragment. There is nothing new to test. The existing flows should still open the notice detail with the correct item at that position, and the build must compile cleanly.